ArrayExpression no longer fits the node API that the rest of the project now uses, so it does not build. The base class, the element type of its children, the serializer, provider and type-serializer types, the method it must implement for the node kind, and the shared null constant have all moved to new names. The class should plug into that API again and keep its behaviour: an ordered list of children written out as a JSON array, nulls stored as JSON null, and typed output that wraps the elements in an array prefix and suffix. Typed output should work for every child without a cast.

Today ArrayExpression extends JsonValue, keeps its children as a list of JsonNodeBase, and implements serialize, acceptVisitor and getKind against JsonGenerator, SerializerProvider, TypeSerializer and JsonType. The rest of the code has moved on: the base is now ContainerNode, nodes are the type ev2, the generator and provider types are fm2 and so2, the type serializer is lu2, the kind method is getType returning a Descriptor, and the null singleton is NullValue.INSTANCE rather than NullValue.instance. The names ev2, fm2, so2 and lu2, and the short method names b, c, z, h and l, are unclear to me, but they are what the new base class and generator expose, so I have to override and call them by those names. The current loop also reads each child into an AbstractElement, which does not line up with the declared list type, and acceptVisitor casts every child to JsonElement, so a child of any other kind would fail there.

The change is mainly a rename. The children list and iterator become ev2. The plain write opens the array with z(), writes each child with b(generator, provider), and closes it with h(). The typed write wraps the children in h and l on the type serializer and calls b on each child directly, with no cast. I am keeping the instanceof branch in the plain loop. Both of its branches now call the same method, so it is redundant but does no harm, and I leave it for a separate cleanup. isEmpty still only checks whether children is empty, and add still turns a Java null into the shared null node before appending. I also update the Javadoc to name INSTANCE.

Callers of getKind and of NullValue.instance, and sibling container classes such as an object node, probably need the same renames, and I still have to check for them. Tests should cover an empty array, nested arrays, an array built through add(null) that writes a JSON null, typed output wrapping elements in the prefix and suffix calls, and getType returning Descriptor.ARRAY.